When an in-app update finishes downloading in the background, MainActivity does nothing, so users never learn the update is ready to install. A downloaded update should prompt MainActivity to show its install bar, so users can finish the update without hunting for it.

ActivityHolder currently only keeps a final reference to MainActivity and does nothing else. Nothing reacts to the updater's install-state changes, so an update that reaches the downloaded state goes unnoticed. The holder already sits next to the activity, so I'll have it implement updater.InstallStateListener. Its onStateUpdate compares the status with DOWNLOADED and then calls activity.showUpdateSnackbar(). That avoids a separate listener class or an anonymous inner class inside MainActivity. Any other status, such as in-progress or failed, is ignored for now.

Other changes are needed too. MainActivity probably needs a showUpdateSnackbar method visible from this package. It also has to register the holder with the update manager and unregister it when the activity goes away, so the listener doesn't outlive the activity. A test should check that only DOWNLOADED triggers showUpdateSnackbar, and that every other status leaves the activity untouched.